Two download tests in the plugin's Robolectric suite pretend to run on Android 9 by writing straight into the static RELEASE field of Build.VERSION through reflection. The tests should fake the older Android release through Robolectric's supported API for this. That approach is less brittle, and Robolectric probably resets the value between tests, so state from these tests no longer leaks into others.

Right now `belowAndroid10DownloadAsksForWriteStorageAndQueuesOnceGranted` and `belowAndroid10DownloadShowsTheRationaleThenRejectsWhenDenied` call `ReflectionHelpers.setStaticField(Build.VERSION.class, "RELEASE", "9")`. This changes a final static field in place. Robolectric does not restore it on its own, so later tests in the same sandbox may still see "9" unless something else resets it. It also relies on reflection into framework internals, which can break as JDKs and Robolectric versions change. Robolectric already offers `ShadowBuild.setVersionRelease`, which is the supported way to do this and which I expect is reset between tests. So I'll use that instead of hand-rolled reflection or extra teardown code.

After the switch, `Build` and `ReflectionHelpers` are no longer used in this file, so I'll drop both imports and add `ShadowBuild`. I'm only changing the RELEASE string. The plugin code probably decides whether it needs WRITE_EXTERNAL_STORAGE by reading that string, so the tests should still go down the old-Android path. I should check that the plugin parses the release string rather than reading SDK_INT. The tests still need to show two things: the write-storage permission is requested and the download is queued once it is granted, and the rationale shows followed by a rejection when it is denied. The Android 10+ tests should also stay unaffected by the release change.